The analytics manager no longer builds because its imports point at the old one-letter packages for the app context holder, feature flags and preference store. These classes now live in the base and config packages, and the second flag holder has been merged into the main one. The manager should compile against the new layout. It should also give the new application base class a non-null shared instance, reachable as `AnalyticsManager.getInstance()`, so that startup can initialise analytics.

Right now the companion keeps a private nullable `instance`, and `getOrCreateInstance()` fills it on the first call with an unsynchronised null check. Two threads reaching it early could each build a manager. The new `AppContextHolder` calls `getInstance().initAnalytics()` and expects a non-null result. I'll make the instance a `by lazy` val, which is synchronised by default, so every caller gets the same object. I'll keep `getOrCreateInstance()` with its nullable return type so existing callers keep compiling. A public property named `instance` would produce a JVM getter called `getInstance`, which clashes with the explicit function of that name. So I'll rename the getter with `@get:JvmName`, the same trick the holder uses for `context`.

For the imports, `AppContextHolder` moves to `base`, and `FeatureFlags` and `PreferenceStore` move to `config`. There is no separate second flag class anymore, so I'll alias `config.FeatureFlags` as `FeatureFlags2` rather than touch every use in the body. The other migrated files do the same. The remaining callers still need a look for the old package names. A test should check that `getInstance()` and `getOrCreateInstance()` return the identical object, including when both are first called from several threads at once.